MyActivity still boxes and unboxes values by hand. It wraps what_getAlipayInfo in Integer.valueOf before calling doPost, and it calls floatValue() on the animator's Float. Both add noise that autoboxing makes unnecessary. The cleanup should leave what the code does exactly as it is.

The Alipay config request calls new GetDataUtil(callBackResult).doPost(GetDataConfing.Action_configGetWebAlipayConfig, Integer.valueOf(what_getAlipayInfo)). The alpha animator listener casts getAnimatedValue() to Float and then calls floatValue() to get the float it assigns to lp.alpha. Neither step is needed, because the compiler boxes and unboxes at these points anyway. Dropping them gives the same bytecode-level calls and reads more plainly. The related cleanup nearby replaces instance access to MotionEvent constants and the magic number 1073741823, so this fits the same pass.

For doPost, I should confirm its parameter type before changing anything. If it takes Object or Integer, passing the int directly autoboxes the same way. If an overload takes a primitive int, resolution could pick a different method, so that needs a check. On the animator side, the cast to Float stays, and the unboxing to float still happens on assignment. A null animated value would throw either way, so that edge behaves the same. A test would only need to show that the Alipay request still fires with the same what value and that the window alpha animation still updates.